When a user picks three categories in the Jinni selection screen, the rank sent to createProfile does not match the order they tapped them. It follows the set's arbitrary iteration order, and then the first two entries are swapped. The profile rank should instead list the three categories exactly in the order the user chose them, so their first choice comes first.

Right now chosenPosition is a plain HashSet<Integer> of grid positions. The submit handler iterates getChosenPosition() to fill selectedCats, and that order is hash order, not selection order. It then builds the rank string as index 1, then 0, then 2, so ids a, b, c become "b|a|c". The user's ranking is therefore lost twice: once when the set scrambles the positions and again when the first two are swapped.

The smallest fix is to back the field with a LinkedHashSet, which keeps insertion order. The declared type can stay HashSet, so getChosenPosition() and whatever else touches the field keep compiling. With the order kept, I build the string as 0|1|2 and update both comments. One thing needs checking: if deselecting and then reselecting an item removes and re-adds it, that item moves to the end. That probably matches the user's intent, but I should confirm how the tap handler changes the set. A test should pick three positions in a known, non-sorted order and assert that the rank string lists their cat ids in that same order.